Screens and components across the design system are being aligned on one shared API, but the central component object still lacks several pieces they expect. There is no way to read the primary text colour by role. There is no palette-independent set of default foreground colours for elements that must keep their look when the palette changes. There is also no shared helper for a default-background surface or for a square-cornered bordered box. Until these exist, callers cannot compile against the agreed names.

The object today exposes mutable palettes such as backgroundDefaultColors and foregroundDefaultColors, plus roundedModifier, which clips whatever the given modifier draws to rounded corners. I am adding a nested textTypography.primaryColors with a `default` exposed as a getter, not a stored val. A val would capture foregroundDefaultColors.primary once when the object initialises. The getter reads the state-backed palette on every access, so text follows a palette switch. staticForegroundDefaultColors needs the opposite behaviour. It is a plain val built directly from EvmerelColors (darkest, darker, dark, light, medium), so it never changes, probably matching the base palette's starting values.

surfaceModifier applies background(backgroundDefaultColors.primary) after the caller's modifier. Because of that order, the colour fills only the area inside any outer padding and size the caller set. That needs the background import. border simply passes the caller's modifier through with Modifier.then. Unlike roundedModifier it applies no clip, so corners stay square and the caller supplies the actual border and insets. Call sites elsewhere probably need a look to make sure they use these names. Tests should pin down three things. textTypography.primaryColors.default must reflect a changed foreground palette. staticForegroundDefaultColors must stay fixed after a palette change. surfaceModifier must paint the current default background inside the caller's padding.